When rows in the feeder plan list are recycled during scrolling, each rebind attaches another swipe listener to the row's SwipeLayout, so listeners pile up on reused views. Rebinding a row should leave exactly one swipe listener on its layout, however many times it is scrolled.

Right now, each time a row is bound, the adapter gets the SwipeLayout from the holder, sets the LayDown show mode, and calls addSwipeListener with a new anonymous SimpleSwipeListener. A BaseViewHolder is reused for many positions, so the SwipeLayout keeps every listener added across past bindings. The onOpen body is empty at the moment, so nothing visible goes wrong yet. Still, the listener list grows without bound, and as soon as someone adds logic to onOpen it would run once for each past bind.

I'll keep one listener instance as a final field on the adapter. On each bind I'll call removeSwipeListener with it and then add it again. Removing first makes the bind idempotent. Because every row gets the same object, the listener must not keep per-row state and should work from the SwipeLayout argument it receives. A test should bind the same holder several times and check that the layout holds a single listener.